The diary-create screen no longer fits the reworked diary view model: it still uses the old setter calls for the diary id and the public flag, and assigns images directly. Bring it in line so it builds and behaves as before. Description typing should keep updating the character count, wired the same way as the plant and diary edit screens.

Right now the activity calls viewModel.setDiaryId(plantId) and viewModel.setPublic(it), and assigns viewModel.images = images when picked images come back. The view model's surface seems to have changed: the id and the public flag are now plain properties, and images go through a setImages call. I'll switch those call sites and keep each value the same. The cover switch still sets the flag and still toggles imageAdapter.enabled, and the picked list still replaces the current images instead of appending to them.

The description listener is currently a private method reference passed to addTextChangedListener. The edit screens use small watcher classes that hold the activity and call back into it, such as PlantEditTextWatcher and DiaryEditTagWatcher. I'll follow that pattern with a create-screen watcher. That means onDescriptionTextChanged has to become non-private so the watcher can reach it, and its body, updateDescriptionCount(s), stays unchanged.

A test should cover three things. Typing in the description updates the count. Toggling the cover sets the public flag and enables or disables image editing. A pick replaces the images in the view model.